The feed procedure that turns cows, sheep, rabbits and pigs into corrupted variants is hard to read. Its conditions are wrapped in stacked parentheses that add no meaning. The creative-mode check on the feeding player sits inside three layers of brackets around a negated ternary. Each one-in-four random roll is also wrapped in an extra pair. Reviewers have to count brackets to confirm what each guard does. The conditions should read cleanly, and the behaviour must stay exactly as it is: the same item consumption rules and the same conversion odds for every animal.

Right now each of the four animal branches in CorruptFeedProcedure (Cow, Sheep, Rabbit, Pig) opens with the same guard. It takes the ternary `sourceentity instanceof Player _plr ? _plr.m_150110_().f_35937_ : false`, wraps it in two extra layers of parentheses, and negates it. When that holds and the source is a LivingEntity, the procedure shrinks the main-hand stack and writes it back, marking the inventory changed for players. Each branch then rolls `Mth.m_216271_(RandomSource.m_216327_(), 1, 4)` and compares the result to 1, with the call wrapped in one extra pair of parentheses. The comment on the Cow branch says the range is inclusive, so the check succeeds on one roll in four. On success it copies position and rotation before replacing the animal.

The problem is purely readability. Nothing is broken. The redundant grouping makes a reader stop and match brackets to check that the negation covers the whole ternary rather than just the instanceof test. Having the pattern copied four times multiplies the noise.

I want to remove only the grouping that carries no meaning. For the creative check, one pair of parentheses must stay directly after the `!`. Without it, `!` would bind to `sourceentity` alone, because unary `!` binds tighter than `instanceof`, and an entity is not a boolean. That fails to compile. So I reduce `!(((...)))` to `!(...)`, which keeps the negation over the full conditional. For the roll, the method call's result is compared with `==`, and a method invocation already binds tighter than any operator. Dropping the wrapping pair is therefore a no-op.

I am deliberately not going further, although the code invites it. The four branches are near-identical and could be folded into a shared helper. The nested `if` that re-tests `sourceentity instanceof LivingEntity` twice could also be flattened. Either change would touch behaviour-adjacent structure, such as pattern-variable scoping and which entity types are handled. It would also make this edit harder to review as a pure cleanup. Keeping the scope to parentheses means every branch stays line-for-line comparable to what it was. The stack shrink, the write-back, the inventory marking, the position copy, the swing of `InteractionHand.MAIN_HAND` and the rest all stay untouched.

The edge cases are the ones the guard already handles, and they must come out identical. If the source is a non-player living entity, the ternary yields false, the negation is true, and the item is consumed. If the source is a creative player, nothing is consumed. If the source is not living at all, the inner `if` skips the stack write. With a single outer pair kept, all three paths evaluate exactly as before. I should apply the same edit to all four animals so none is left in the old form. I should also check the rest of the procedure for other over-bracketed conditions that would make the cleanup look half-done.

No other file needs to change. A test is hard to write for randomized conversion, but a few things should be pinned down. A survival player feeding any of the four animals loses one item. A creative player keeps the stack. A mocked or seeded roll of 1 triggers the replacement, and a roll of 2, 3 or 4 leaves the animal in place. Beyond that, a clean compile is the main confirmation that the negation still scopes correctly.